When padding is set on CommentInputAccessoryView, it is ignored. The view reports a size that leaves the padding out, and its bottom-aligned children are placed against the raw bottom edge instead of inside the padding. The view should honour padding on every side, like a normal ViewGroup does.

In onMeasure the view builds up a content width and a running height `x`, then passes those straight to setMeasuredDimension, so the padding is never counted in the reported size. onLayout starts children at getPaddingLeft() and getPaddingTop(), but takes `bottom` as the full getMeasuredHeight(). Children are shifted right and down by the padding, yet the view is not grown to fit them. Anything anchored to `bottom` ignores bottom padding. With non-zero padding, content probably gets clipped or overlaps at the edges.

The fix is to add horizontal padding to the measured width and vertical padding to the measured height, and to take getPaddingBottom() off `bottom` in onLayout. Top and left are already handled, so they stay as they are. Before adding, I still need to confirm that `width` and `x` really are content-only sizes at that point. If the incoming width spec is EXACTLY, adding padding can make the result bigger than the parent allowed. maskView is still measured at the full spec width. Both of these deserve a check.

A test should set non-zero padding on all four sides and then check two things. The measured height should equal the content height plus top and bottom padding. The lowest child's bottom should sit at the measured height minus the bottom padding.